AppItem's accessors are named after the wrong data. getPackageName() returns the app's display name, getLabel() returns the package name, and getDescription() returns the APK path. This makes the list, sharing, open and backup code hard to read and easy to break. Each accessor's name should match what it returns, and app behaviour should stay the same.

AppItem's constructor takes (packageName, label, description, icon), but its doc comment says populateList passes name, package, APK path and icon in that order. So every String field holds something other than its name. In AllApps this produces odd code: the Play Store link is built from getLabel(), and the row text comes from getPackageName(). I could reorder the arguments at the populateList call site instead. That would keep the vague names label and description, though. I'd rather rename the fields and parameters to appName, packageName and apkPath in the order they already arrive, so populateList probably needs no edit. I still need to confirm that.

The risk is that all three are Strings, so the compiler won't catch every missed caller. getPackageName() keeps its name but changes meaning, so any stale use will compile silently. I need to revisit every use: the share loop (backupApk and shareText), getView's name text, the click listener that sets selectedAppName, selectedPackageName and selectedApkPath, and the comments that describe them. filterItems still calls getPackageName() and probably should match getAppName() instead; that needs a look. A test should build an AppItem from three distinct strings and check that each getter returns the right one. It should also check that the share text pairs the display name with a Play link built from the package id.